The UI-side Hearts controller uses names that mislead whoever reads it. A field called a view is really a player-info tracker. A method called a lifecycle registration only subscribes a move listener. A context parameter is called "stages". Moves are called "approved" before anyone has checked them. The moon-shot flag is a single letter, and the trick winner is called a generic "player". The same vague flag and local names appear in the rules, the game-side controller and the view's action listener. I want names that say what each thing is, with no change in behaviour, so the moon-shot and move paths can be read without tracing every variable.

The UI controller keeps a PlayerInfoTracker in a field named playerView. It is an anonymous subclass that forwards each playerInfoChanged call to getView().setPlayerInfo under the same index. It is not a view, and the name sits awkwardly next to the many getView() calls. The constructor calls registerLifecycle, but that method only subscribes a MoveListener whose moveRequestEnded callback is shown. registerStageListeners takes a ControllerContext but calls it "stages". In the action listener, each of passCards, moonShot and playCard builds a move into a variable called moveApproved, then asks perform(seat, rules).isValid() whether it is allowed. So the name claims approval before it has happened.

The moon-shot parameter is a bare "u" in the view's PlayerActionListener and in the controller. In HeartsRules and the game-side controller it is "moonShoot", which reads as a duplicate of the method name. On the game side the Dutch branch calls moonShot(trickPlayer, true) while model.isUp() holds, which suggests the flag describes whether the others go up. So othersUp is the name I will use everywhere the flag appears. Java does not tie parameter names to overriding, so the interface and its implementations can change together without affecting dispatch. Still, I want them to agree so the contract reads the same from every side.

For the renames I pick names that describe the role, not the type alone. playerInfoTracker for the field, which also touches the stop() call in the teardown method. registerMoveListener for what it registers. context for the stage-listener parameter, matching bindViewListener and registerMoveListener, which already use that name. move for the locals in the three action handlers. lastMove in applyLastMove. winner in showWinner, since the comment there talks about the trick winner. Naming the stage parameter context shadows the field of the same name inside that one method. The constructor passes its own context argument, which it also stores in the field, so both refer to the same object and nothing changes in meaning. I prefer that to inventing a third name.

I will leave the logic untouched. The canMove() guards stay, as do the index check in playCard, the negative-leader check in showWinner and the unsubscribe, stop, dispose, detach order. The value passed to setPassDirection in showWinner stays exactly what it is now; only its local name changes.

The neighbouring files get the same treatment where the names are just as vague. In HeartsRules, otherCard in hasPointlessCard becomes card, and the firstFaceCard/secondFaceCard pair becomes firstFace/secondFace, including the public static isHigherFace parameters. In the game-side controller, reducedDeck becomes deck, since the full deck flows through it too. trickPlayer and findSoleTrickPlayer become shooter and findSoleScorer, matching the comment about a single seat taking scoring cards. trick becomes handNumber, because it holds getProgress().getHandNumber(). Anything else that calls findSoleTrickPlayer or implements PlayerActionListener still needs a look, so the project compiles.

Because this is naming only, I need no new behavioural test. The existing tests are the check: they should pass unchanged once everything compiles. If anything is worth pinning down, it is that a moonShot call with true and with false still reaches the rules and the executed MoonShot with the same value, and that isHigherFace keeps its null handling: a null face loses, and two nulls never beat each other.